On the second unpledge tab, refreshing the pledge list from the server misbehaves because the code that handles the reply touches the UI from a background thread. If the server returns an error reply, building the alert dialog fails because that thread has no looper. A successful reply updates the list and the swipe-refresh indicator off the main thread. On a socket timeout the toast is shown from the worker thread and the refresh spinner never stops. Every outcome should update the UI reliably, and the list should be visible once data is loaded.

The refresh runs in a plain `new Thread(...).start()`. When `resarr[0]` equals "99", `resarr[1]` is stored in `Constants.pledgePOA2`. The code then calls `swipeRefresh.setRefreshing(false)` and `parsePledgeData` straight from that worker thread. Otherwise it builds an `AlertDialog` on the same thread, and the existing comment already says this needs a looper. The catch path for a timeout already posts a delayed Runnable to the main looper, but the Runnable is empty. The `Toast` is called right after it, still on the worker thread, and nothing stops the spinner.

All three paths break for the same reason: Android views and dialogs have to be touched on the main thread. The file already uses `new Handler(Looper.getMainLooper())` in the timeout handler, so I'll follow that pattern and not switch to `getActivity().runOnUiThread`. With `runOnUiThread` I would also need a null check on the activity inside the thread, and the existing handler approach already works here.

In the success branch, both the refresh reset and `parsePledgeData` go inside one posted Runnable. That is probably correct for `parsePledgeData` as a whole, since it creates `CustomUnPledgeTab2` and calls `listView.setAdapter`. The error branch builds and shows the dialog inside a posted Runnable. Its OK button still clears the spinner. `res` is copied into a final `reply` because an anonymous class can only capture final or effectively final locals. The timeout path moves the toast into the existing delayed Runnable and adds `setRefreshing(false)` there.

Separately, in `parsePledgeData`, I'll make `mainLayout` visible next to hiding the progress bar after the adapter is set. Without that, a layout that starts hidden probably stays hidden even though the data loaded.

Edge case: if the fragment detaches before a posted Runnable runs, `getContext()` may be null. This change doesn't guard against that, and it deserves a follow-up look. Tests should check three outcomes: a "99" reply populates the list, shows `mainLayout`, and stops refreshing; any other reply shows a dialog whose message is the full raw reply, with no crash; a timeout shows the toast and clears the spinner.